Several hand-written Moshi adapters for the DTOs, including the purchase-vignette one, do not get properly typed helper adapters. The compiler has no way to infer what each adapter yields. They should build cleanly with each adapter field typed to the value it reads and writes, without changing parsing behaviour.

In PurchaseVignetteDtoJsonAdapter, stringAdapter and nmfrVehicleDtoAdapter come from the three-argument moshi.adapter overload, which takes a Type, an annotation set and a field name. Because the first argument is a plain Type rather than a Class<T>, nothing links it to the generic result. Kotlin probably either fails with "not enough information to infer type variable" or gives a loosely typed JsonAdapter, so every read and write through these fields loses its type. The fix is to state the type argument on each call: String for the shared string adapter and NmfrVehicleDto for the vehicle. I could switch to the Class-based overload, but that drops the field-name label that the comments say is used in error messages. I'm keeping the labels.

The same pattern appears in the other DTO adapters, so they need the same treatment. I have to pick nullability correctly. Required fields get non-null arguments, and the nullable fields in the ticket adapters get String? or StemXAuditAddressDto?. I also need to type Objects.requireNonNull in TicketDto's toJson. Runtime behaviour should not change. A test should round-trip a purchase-vignette payload with a nested vehicle, and it should probably also check that a null required field still raises the labelled error.